The recording detail screen's recommendation rows should be built and behave the way the Java parts of the detail screens build them. The same goes for its My List and Record buttons. Today the rows run through a separate Kotlin row wrapper that the recording screen (package components) and the category screen (package home) each re-export. The list layout and the button handling also differ from the Java side.

In package components, DetailRow is a thin composable that forwards a HomeRowModel, padding, the tick flag and eight navigation callbacks to app.details.DetailRow. It takes a currentContent argument and ignores it. Package home has a matching HomeRow forwarder. The recording screen calls DetailRow once per index inside items. Now that screen emits its rows through app.details.detailRows with a CardListItemsBuilder, so nothing routes through these forwarders anymore. Keeping them would keep app.details.DetailRow alive only for dead aliases. So I am deleting DetailRow here, along with the HomeRowModel and PaddingValues imports it alone needed. HomeRow in home goes too.

The builder takes the tick as a state holder rather than a plain Boolean. That is why the recording layout keeps tickHolder and passes it in. The five-second flip should still recompose rows even when the row list is unchanged. Before deleting anything, I still need to check that no other screen (event, VOD, category) calls components.DetailRow or home.HomeRow. A test should confirm that the rows still refresh on each tick and that every navigation callback reaches its target.